In getStoredStatus of the playlist manager, the fallback status is kept in a local variable that is never changed and is only used as the fallback value. It should be written inline so the method is easier to read. This is part of a wider cleanup of such needless locals. The behaviour must stay exactly the same.

At present getStoredStatus sets returnStatus to PlaylistStatus.UNKNOWN, fetches the SharedPreferences under PREFS_NAME, and returns a ternary. If prefs is non-null and contains STATUS_BASE, it returns valueOf of the stored string, with UNKNOWN's name as the default. Otherwise it returns returnStatus. Nothing reassigns that local, so it is just an extra name for UNKNOWN. I'll return PlaylistStatus.UNKNOWN directly in the else branch. The same pattern of dropping one-shot locals runs through the cache service and activity code. I could restructure the method into early returns, but keeping the single ternary keeps this cleanup minimal.

Behaviour is identical. A null prefs object or a missing key still yields UNKNOWN. Per the doc comment, a stored name that fails in valueOf still behaves as it does now; I leave that untouched. A test should cover three cases: an empty preferences file returns UNKNOWN, a stored valid name returns its matching status, and the invalid-name case behaves the same before and after the cleanup.